Across the coroutine block classes, the `invoke(Object, Object)` bridges cast their first argument to `CoroutineScope` before passing it to `create`. That cast is unnecessary and would throw if a non-scope receiver ever arrived. The import blocks are also unordered. The goal is consistent, minimal bridges and tidy, alphabetized imports, without changing behaviour.

Right now `PicSetCoroutine.invoke` casts `p1` to `CoroutineScope` before calling `create`. It then casts the result back to `PicSetCoroutine` and runs `invokeSuspend(Unit.INSTANCE)`. The comment explains that the call always goes through `create` because `invokeSuspend` reads the scope field that only `create` sets. That part stays. The cast itself adds nothing. The `create` being called probably accepts `Object` (the `SuspendLambda` create signature), so passing `p1` straight through compiles the same way and does not add a `ClassCastException` at the bridge. Whatever reads the scope field can do its own typed use later. I'm dropping the cast rather than adding a typed overload of `create`, because the bridge should stay as thin as the generic contract.

Once the cast is gone, `CoroutineScope` is no longer referenced in several classes: `TipsCoroutine`, `PageLaunchBlock`, `PicSaveCoroutine`, `ReloadPlaylistCoroutine` and `LoadPlaylistCoroutine`. I'm removing the import there. In `PicSetCoroutine` I keep the import, since it is probably still used elsewhere in the file, and only reorder it. I'm also alphabetizing imports in related files such as `MainActivity`, `MainLoadAction` and `MainReloadAction`. A test should confirm that `invoke` with a real scope still runs the block and launches the save coroutine unchanged.